When the restaurant detail response carries a null error code, the screen never hears about the failure. The exception is only printed, so the user is left waiting with no error shown. Any unexpected failure while handling the response should tell the listener an error occurred.

In the response handler, a null body already goes to modelListner.showErrorMessage(""). In the other branch, though, res.getError() is used as a String switch. When it is null, the switch throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so the listener is never called. The comment above the switch already describes exactly this. The same silent path catches anything else that throws inside the try, such as res.getRestaurant() returning null in case "0".

I could add a null check before the switch. But a check there covers only that one cause, while reporting from the catch covers every exception in the block. So I call modelListner.showErrorMessage("") in the catch, matching the empty message used for a null body, and I update the comment to match. One edge case needs a look: if the listener itself throws, or the error happens after a success callback has already fired, the user could get a success and an error for one request. A test should feed a response with a null error code and check that showErrorMessage("") is called exactly once.